ProfitFragmentAdapter extends a raw BaseRecyclerAdapter, so convert receives a plain Object. The compiler cannot check what the list holds, and a wrong item type shows up only at runtime. The adapter should declare AuthorListResult.ResultBean as its item type, like the other list adapters.

Today ProfitFragmentAdapter extends the raw BaseRecyclerAdapter, and its convert(BaseViewHolder, Object) casts each item to AuthorListResult.ResultBean before handing it to bindProfit. The comment there admits the cast fails if anything else gets into the list. I'm parameterizing the same way across the module: AllAuthorAdapter, NewsFragmentAdapter, MatchRecommendAdapter and the others all move to BaseRecyclerAdapter<T> with a typed convert. This adapter gets the same treatment, extending BaseRecyclerAdapter<AuthorListResult.ResultBean> and overriding convert with that parameter type. I'm choosing generics over an instanceof guard because a guard would just hide bad data without rejecting it at compile time.

The constructor still takes a raw List, so callers passing mixed lists still compile without a warning. Tightening that to a typed List is a separate step, and callers need a look. Once convert takes the typed parameter, the cast before bindProfit is redundant but harmless. The override has to match the generic base signature, and it depends on BaseRecyclerAdapter already declaring a type parameter. A test should bind a ResultBean list and check that rows render as before.